When a crash report is sent through the delayed path, the callbacks are tied to the wrong identifier: the event's header id rather than its event-type id. Once the server confirms delivery, the stored copy of the crash event should be dropped and the report's executor stopped. After a failure, the copy should be kept for retries.

Today, when `crashReportUtils.submit` is not taken, `CrashReportHandler` builds `EventCallbacks` from `event.header.id`. It then wraps `sendReport` in a `DelayedEventTask` on a new single-thread scheduled executor. The callbacks should be keyed by `event.eventType.id`, which is probably what the sender uses to look them up, so I switch to that. I still need to check how other callers of `EventCallbacks` build the id. The other part is what happens once the server answers. I want a small `ResponseListener` that runs `postReportRunnable` on every answer. On success it also clears the persisted crash event and shuts down the executor. On failure it leaves both alone so the send task can retry.

That listener needs `crashReportUtils.clearPersisted()`. I could add a forwarding method on the handler, but making `crashReportUtils` `internal` is the smaller step and keeps access inside the module. A test should check the success path: persisted data is cleared, the runnable runs once and the executor is shut down. It should check that a failure leaves the persisted copy and the executor alone. It should also check that `EventCallbacks` gets the event-type id.